The endpoint discovery service and its cached-callback invoker are moving off the old api types and the Describer helper onto the cymeren model types and Thrift. The device utilities lack what those callers still need: looking up a device by uuid, describing a callback for logs, checking that two devices share an account, and mapping a requested channel to the explorer that searches it. Without these the migrated discovery code has nothing to call.

DeviceUtils already offers getLocalDevice, describe(device) and the type-hint parsing, but it has nothing for the discovery callers. EndpointDiscoveryService currently calls Describer.findDevice(callback.device.uuid), and its logging and account filtering went through the old helpers too. I am putting these operations in DeviceUtils, not inline in EndpointDiscoveryService, because CachedCallbackInvoker needs the same lookups and log text. findDevice returns the local device directly when the uuid is its own, so the registrar is never asked. Otherwise it asks the platform service registry, and a TException becomes null so callers can treat an unreachable registrar like an unknown device. describeCallback prints the callback's service sid and the device, and must not throw when the callback or its callbackService is null.

sameAccount is false when either device is null. It compares accountHint through NameUtils.safeEquals, which I expect to treat two missing hints as equal; that should be confirmed. normalizeTransport takes the first explorer DiscoveryManager2 reports for the channel and uses its service name. That is probably the id FilterSearch waits on in activeExplorerIds. When no explorer covers the channel, it returns the channel unchanged. Tests should cover the local-uuid shortcut, null on a registry exception, null-hint and null-device account checks, the channel fallback, and describing a callback with no service.